When a user toggles a smart-download setting (smart downloads, or removal of watched downloads), the change does not reach the downloads. Today it only triggers an update refresh, so the automatic download run keeps its old state until something else wakes it. Flipping either setting should promptly stop or start the automatic run, so the setting takes effect at once.

This one-shot job has two variants, selected by its kind. Both pass the incoming result to n8.a_2.e and then call viewModel.updater.refresh() once before returning unit. Its a method builds a fresh copy with the same variant and runs q directly. The code has no suspension point, so the call finishes before a returns. The job is wired to the smart-download settings, but refreshing the updater does nothing to the download store, and the automatic run never learns the setting changed.

I will keep the job's shape and both branches. I will only swap the call to viewModel.downloadStore.onSmartModeChanged(), which stops or starts the automatic run. I won't add per-variant logic here: both settings affect the same run, so one notification is enough, and the store can read the current values itself. The header and method comments need rewording so they no longer describe an update refresh. I should check whether anything still relies on this job to refresh the updater and whether the class name now misleads. A test should toggle each setting and confirm onSmartModeChanged runs exactly once and the automatic run stops or starts to match.